The floating red-packet window can be dragged past the bottom edge of the screen. A vertical drag is clamped only at the top, so dropping the view low leaves it partly or fully offscreen, where the user cannot reach it again. That position also gets saved as the float position. The window should stay fully on screen vertically while being dragged. The horizontal snap to an edge on release should keep working.

Today the ACTION_MOVE branch of GrRPFloatViewOnTouch sets screenY to Math.max(0, startY + dy). That keeps the popup below the top of the screen but puts no ceiling on it. A drag to a large y sends popupWindow.update an offscreen position, and on ACTION_UP that y is kept and reported as the float position. The fix is to clamp the other side too: the smallest of startY + dy and ScreenUtils.getScreenHeight(activity) minus v.getHeight(), then the max with 0. I would do this inside the move handler and not only at release, so the window never goes offscreen mid-drag. screenX stays unclamped in the move handler. Horizontally, the snap on release already moves the window to an edge.

The test in GrRPFloatViewTest needs rework. The old drag to y 200 checked x 240 and a relative y + 50 offset. The new drag goes to y 2000, well below the screen. The test should assert the popup stops at screen height minus 64, which I assume is the view's height, both during the move and after release. It should check the right-edge snap at w - 64 and the stored percentage values. Finally it should drag left and confirm the window snaps to x 0 while y stays at the clamped bottom, so the clamp survives a later drag.